In the code that builds the bonus pack status selection state, the pack's selected status is held in a local called `zone`. The name has nothing to do with bonus packs, so it is unclear what the row selection checks compare against. The local should be named for what it holds, so the "no status" row and the per-status rows read plainly. Behavior must not change.

The mapper reads `pack.filter`, a `BonusPackStatus`, into a local named `zone`. Row 0, the choice with no status, is marked selected when `zone == null`. Each status row from `BatchFormatter.statusValues` is marked selected when `zone == status`. So the variable is the pack's currently selected status filter, and the name hides that. A companion cleanup in the admin pack list code is already replacing borrowed names like `bookingType`, `roomCount` and `guestCount` with `status`, `bonusesTotal` and `bonusesUsed`. I want this file to follow the same approach.

I'll rename it to `selectedStatus`. That fits the existing comment about the pack having no "selected status" better than `filter` or `currentStatus` would. The local is used in exactly three places: the assignment and the two comparisons, and all three change together. The reference comparisons with `==` against enum-like values stay as they are. So do the null case, the index handling and the `zipLists` call. Nothing outside this method depends on a local name. A test should pin down that row 0 is selected only when `pack.filter` is null, and that exactly the status row matching the filter is selected otherwise.